When a StageLeftStrings object with some null fields fills a Uri.Builder, every one of the ten parameters is still written, null fields included. Reading such a Uri back does not reliably give null for those fields; it probably gives a placeholder value such as the text "null". Fields that are null should instead be left out of the Uri, so they read back as null. The doc comment should say this, and should keep warning that calling it twice appends keys twice.

Right now populateUriWithQueryParameters calls appendQueryParameter for apps, callHistory, recent, more, cbAppName, people, searchSalesforce, settings, help and logout. It does this whether or not the field is null, and the doc comment promises that every key is always there. Uri.Builder probably turns a null value into a string during encoding, so a key meant to be absent shows up with a non-null value. Any reader that checks for null to mean "not set" gets the wrong answer.

The fix is to guard each append with a null check on its field. An absent key reads back as null from getQueryParameter, which is the round trip I want. I'm not using an empty string for nulls: that still writes the key, it reads back as "" rather than null, and callers couldn't tell "empty" from "not set". Because the guard is per field, each present value is still written exactly as before. The method still appends and never clears, so calling it twice on one builder still duplicates every non-null key, and the comment keeps saying so. I'll reword the comment to match the new behaviour.

The old comment promised that every key is present. Any code that parses these Uris and expects all ten keys needs a look, because a missing key now means null. That parser probably lives alongside this class. A test should do the following. Build with a mix of null and non-null fields, then check that null fields give null from getQueryParameter and non-null fields give their exact values. Check that an object with all fields null adds no parameters at all. Check that calling the method twice still gives two copies of each non-null key.